Some comments in the shape-shifter renderers name the wrong methods or types. They mention "bT()" where the code calls isTamed() or getSaddled(), and "cast to of" where the cast is to EntityLivingBase. Readers are misled about what the code checks. The comments should name the real identifiers.

In the ocelot renderer, preRenderCallback applies the 0.8 shrink only when the entity is an EntityOcelot and isTamed() returns true. The comment above that check says the shrink applies to mobs "for which bT() is true". doRender casts its Entity argument to EntityLivingBase before calling renderLivingOcelot, but its comment says the entity is "cast to of". The code is correct. Only the comments are wrong: the names in them are unclear and point to nothing a reader can find. So I am only rewording the comments to name isTamed() and EntityLivingBase, and I am leaving the code alone.

The same mistakes appear in other renderers. The silverfish doRender has the "cast to of" comment, and the pig's renderSaddledPig says "bT()" where it calls getSaddled(). I fix those the same way. Other renderers probably need a look for the same stale names too. Nothing about runtime behaviour changes, so there is nothing for a test to pin down. A check that the project still compiles is enough.